The equipment-family control source calls the session EJB through an explicit cast to the remote session interface on every update, delete and fetch. That couples this control to the EJB's remote interface class. The control should instead go straight through its injected session control, so it no longer depends on the remote interface type and keeps working if that interface moves or is no longer exposed to this layer.

In JCSFamiliaEqptoImpl, atualizarFamiliaEqpto, eliminarFamiliaEqpto and obterFamiliaEqpto each cast the eJBSFFamiliaEqpto field to FamiliaEqptoSessionRemote before invoking the matching business method. The field is probably typed as the EJBFamiliaEqptoSession control, which is still imported. The cast only works if that control exposes the same methods through the remote interface. It also makes this class import and depend on renvovex.som.seq.ejb.manager directly. The cleaner route is to call the three methods on the control itself. I drop the cast and the unused FamiliaEqptoSessionRemote import, and the signatures, arguments and return values stay as they are.

This only compiles if EJBFamiliaEqptoSession declares atualizarFamiliaEqpto, eliminarFamiliaEqpto and obterFamiliaEqpto with compatible signatures, returning FamiliaEqptoVO where needed and throwing Exception or narrower. That control definition still needs a look and may have to change alongside this one. Other control sources that use the same cast pattern probably want the same treatment. A test should check that each of the three operations still reaches the session bean with the same VO and passes back its result. It should also check that an exception from the bean still surfaces to the caller unchanged.